On the SlideWheel control, the indicator dot does not sit exactly on its track, which has a radius of 0.7 times the wheel radius. Both while dragging and when placed from a value, it lands slightly inside the circle. How far off it is changes with the wheel size. The dot should follow the track precisely at any size.

The dot is positioned in two places: the touch-projection code and the value-to-position code. Both compute the track radius as `(int) Mr * 0.7f`. The cast binds to `Mr` alone, not to the product, so the fractional part of the radius is thrown away before scaling. When projecting a drag, the touch offset is scaled by that truncated radius over `len`. When placing from a value, `ex` and `ey` are multiplied by it. The dot therefore lands on a circle slightly smaller than 0.7 Mr, and the gap depends on how fractional `Mr` is for a given view size.

I am dropping the cast in all four expressions so the scale is the full `Mr * 0.7f`. That matches the comments, which describe a 0.7 Mr circle. Moving the cast outside the product instead would still truncate, and the results are doubles anyway. The check against `Dh` near the baseline keeps its current form. Other places that use `(int) Mr` probably need a look for the same mismatch. A test should check that, for a non-integer `Mr`, the dot's distance from the centre equals 0.7 Mr both for a value-derived position and for a projected drag.